The external auth response class looks up its error-message strings through a class named `R$string`, imported directly as `com.yandex.auth.R$string`. That is not how Android resource IDs are normally written in source, and it probably does not resolve against the resource class the build generates. Compilation may fail, or the mapping may point at the wrong class. I want the server error-to-message map in `getErrorMessages` to reference the string resources the usual way, so the file builds cleanly against the project's resources. The same error codes must still map to the same messages.

Right now `ExternalAuthResponse.getErrorMessages()` builds a `HashMap` from server error strings, such as "rpop login-pass check fail" and "rpop edit fail", to string resource IDs. Each ID is read as a static field of `R$string`, which is imported by that literal name. The generated resource class is a nested class, `R.string`. Java source should refer to it through the outer `R` import. Writing `R$string` relies on the binary name of the nested class, which is unclear in source and probably does not compile against a freshly generated `R`.

The fix is to import `com.yandex.auth.R` and refer to `R.string.login_incorrect_password`, `R.string.am_error_service_unavailable`, `R.string.mail_error_unknown_domain` and `R.string.am_error_try_again`. I could import `com.yandex.auth.R.string` and keep unqualified `string.x` references, but `string` as a bare identifier reads poorly next to `String`. `R.string.x` is the convention everywhere in Android code. The keys and the message each key maps to stay exactly the same. Only how the ID is reached changes.

Other files in the package probably use the same `R$...` pattern, for layouts, ids or other string references, and they need the same treatment. I still need to search the project for them. I also need to confirm that every referenced name exists in the resources, `mail_error_unknown_domain` in particular. A simple test would call `getErrorMessages()` and check that there are eleven entries. It would also check that the "+rate control error" and "+connect error" variants both map to `R.string.am_error_service_unavailable`, and that the plain check failure maps to `R.string.login_incorrect_password`.